The coupon screen has no way to filter the coupon list, and its view binding gives code no access to a search field. Other screens, such as places search, the city popup and the search list, now expose their search box under one shared name, searchInput. Coupons should follow the same convention, so the screen can use a text field on its layout to narrow the list. Without it, any code that expects that field on the coupon binding will not compile.

Right now ActivityCouponBinding holds the root ConstraintLayout, couponTabLayout, couponsSRL, rvCoupons, the toolbar binding, tvAvailableCoupons, tvCouponAction and tvNoCoupons. It has no EditText. In bind, each id is looked up in turn with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource.

I will add a public final EditText searchInput, looked up by R.id.searchInput. That name matches the field on the other bindings that are changing alongside this one. I will also import EditText and add the view as the last constructor parameter, because the constructor is what bind calls.

In places search, searchInput is just an alias for the existing edtSearch. I can't do that here, because there is no text field to alias. So this has to be a real lookup, and that means the activity_coupon layout needs an EditText with the id searchInput. That layout still needs a look. If the view is missing, bind will now throw instead of returning a binding.

Adding a constructor argument also breaks any code that builds ActivityCouponBinding directly, so those callers need to be found and updated. A test should inflate the coupon layout and check two things: that searchInput is non-null, and that it is the view returned by findViewById(R.id.searchInput). A second test should bind a root that lacks that id and check that the exception message names searchInput.